The verification screen opens with the code field already holding "1111". A user can tap verify without typing anything and send a bogus code, and the "please add the OTP" prompt never shows on first use. The field should start empty. Separately, the resend countdown keeps running after another resend or after the screen closes. Stale timers can stack up or update views that are gone.

In onCreate I call binding.otpView.setOTP("1111"). That reads like a leftover test value, and it means the first tap on btn_request sends "1111" instead of reaching the empty-field check. Setting it to an empty string keeps the call but gives a clean initial state. The existing validation then shows please_add_otp. The sign-up test expects this flow: it asserts getOTP() is "" on launch, clicks, and checks the banner. Only then does it enter "1111" and expect the "The verification code is invalid." toast.

The countdown method builds a local CountDownTimer of 90000 ms with 1000 ms ticks. Every call starts a fresh timer, and nothing ever cancels the old one. Two timers can then write into tvCounter at once, and a timer can outlive the activity and touch its binding. I'm moving the timer into a field so I can cancel any running one before creating the next. I also cancel it in onDestroy before calling super. Making the timer a field is the least intrusive fix, because it keeps the existing tick and finish logic. The null checks cover the case where the activity is destroyed before any countdown has started. The test should also pin down that tv_resend starts out GONE.